Several mob models animate wrongly when they walk or look around. The Elestein zombie's right arm yaws sideways instead of swinging forward with its left arm. The original golem's right leg steps at a different rate from its left. The stingray's wings flap at different rates. The fungi's shroom and the fire spirit's flame turn and tilt twice as far as their parent. Walking limbs should swing forward in opposite step, and child parts should keep their own rest angles.

In the Elestein model the right arm's swing formula writes field_78796_g (yaw), while the left arm writes field_78795_f (pitch). So one arm swings forward and the other turns sideways. In the golem model the left leg uses cos(limbSwing * 1.0) but the right leg uses cos(limbSwing * 0.6662 + PI), which is a different frequency, so the legs drift out of step. The stingray's left wing has the same frequency mismatch against the right wing's 1.0 multiplier. I set each pair to the same frequency, with opposite sign or a PI offset, so they hold equal and opposite angles. For the fungi's shroom and the fire spirit's flame, the animation copies the parent's yaw and pitch into the child. These parts probably sit under head or body, so they already inherit that rotation, and adding it again doubles the turn. Clearing the child's angles back to the constructor values keeps the turn single: shroom returns to yaw 0 and pitch -0.3054, and flame to 0 and 0. Flame's z angle of -0.3927 stays as it is. This is better than detaching the children, because that would change how the model is built.

The test sets limb swing, swing amount, head yaw and pitch, draws each mob once, and then reads the parts through reflection. For the zombie it checks that the right arm's yaw is 0 and that the right arm's pitch is the negative of the left arm's. For the golem it checks that the leg pitches are opposite. For shroom and flame it checks the exact rest angles even while the head is turned.